The navigation directions class for the delivery info screen is hard to read and use. Its factory methods, action constructors and setters take parameters named only `str`, `str2`, `z` or `i`, so the signatures don't say which value goes where. That matters most where two nullable strings sit side by side, like a date and a slot. Each parameter should carry a name that says what it holds, following the navigation argument it fills. Behaviour must not change: the same keys, the same values, and the same null checks.

Right now every public entry point in MyDeliveryInfoFragmentDirections uses placeholder parameter names. The globalToInfo forwarder takes three strings and an int and hands them to ItemBasketDirections.globalToInfo. myDeliveryInfoToSlot and myDeliveryInfoToCheckout each take two nullable strings and pass them to their action constructors. Those constructors put both values under their keys ("selected_date"/"selected_hour" and "delivery_date"/"delivery_slot"). The setters put a single value, boxed with Boolean.valueOf for the flags. A caller or reviewer can only find out which string is the date and which is the hour or slot by reading the body and matching it to the key string. Swapping two same-typed arguments compiles without complaint, so clear names are the main defence.

My fix is to give each parameter the camelCase form of the argument key it is stored under. So selectedDate and selectedHour, deliveryDate and deliverySlot, and alternativeProducts, dontRingBell, contactlessDelivery, orderNote and invoiceAddressId. The select-address setters get isInvoiceAddressPage, selectedAddressId and fromDeliveryInfo, which already match their keys exactly. For globalToInfo I name the parameters title, desc, buttonSecondary and iconId. That should match what the info destination expects, but I still need to check it against ItemBasketDirections.globalToInfo so the names don't mislead.

I considered shorter generic names like value for the setters, since the method name already says what is being set. I prefer matching the key. The setter, the constructor and the factory then all use one vocabulary, and the name lines up with the string literal right below it, which makes a wrong key stand out in review. I'm also not changing the types, the annotations or the boxing. This is purely a naming pass.

A few cases need care so that nothing drifts. setOrderNote and setInvoiceAddressId throw IllegalArgumentException when passed null. The renamed variable has to be the one in the null test as well as the one stored, or the check would stop guarding anything. The exception messages name the argument key, so they stay as they are. The MyDeliveryInfoToSlot and MyDeliveryInfoToCheckout constructors still put both keys even when the value is null, and the comments explaining that stay valid. The five other checkout keys still appear only after their setters run. In Java, parameter names are not part of a method's signature, so existing callers need no change.

The same placeholder style is probably in the sibling MyDeliveryInfoFragmentArgs. Its Builder.setAlternativeProducts should get the same name there, so the two classes use the same word for the same argument. Other generated directions and args classes in the project probably look the same and are worth a pass later. I'll keep this one focused.

Since behaviour is meant to stay the same, a test should pin the observable results rather than the names. Build each action through the factory methods and setters and check that getArguments contains the expected keys and values. Check that both constructor keys are present when null is passed. Check that setOrderNote(null) and setInvoiceAddressId(null) still throw with their existing messages. Check that globalToInfo still produces the same action as calling ItemBasketDirections.globalToInfo directly with the same inputs.